In the answer screen, the code that builds inline image placeholder tags names its local variable `md5Name`. No MD5 hash is ever computed: the name is just the current time in milliseconds plus the loop index and an extension. The misleading name confuses anyone reading the code. It should say what the value really is, and the behaviour must stay exactly as it is.

Both tag-building loops work the same way. One takes a list of path strings and `appendImgTags` takes a list of `Img`. For each entry, the loop forms a name from `System.currentTimeMillis()` concatenated with the index `i`. It wraps that name in "\0<img_" … ">\0" and adds ".jpg" when the path ends in ".jpg" or ".JPG", and ".png" otherwise. It puts the same suffixed name into `serverImgNames`. Calling this local `md5Name` suggests a content hash, and that could lead someone to expect deduplication or collision properties the value does not have. The fix is a rename to `tagName`, because the value is the identifier embedded in the tag and later used for the server image name.

I am not merging the two nearly identical loops into a shared helper or changing the timestamp scheme. Those would be changes in behaviour or structure, and they go beyond correcting the name. The variable is local in both methods, so nothing else has to change with it. The string built for each path, the extension branch including its case handling, and the entries added to `serverImgNames` all stay identical. A test should pin exactly that. For a mix of .jpg, .JPG and other paths, it should check that the appended tag text and the `serverImgNames` entries keep the same format and suffixes.